The status bar on the reading page is always painted one fixed colour, whatever theme or mode the reader is in. On a dark night page or a coloured theme it shows up as a band that does not match the page. It should take on the page's own background colour, following the theme, a custom background and night mode. Night mode also takes its text and background colours from a general colour table, so they shift whenever that table changes. Night reading should have its own steady pair: a muted grey-blue text on a very dark background.

Right now `applyTheme` does one thing. It calls `UpDownAdapter.setStatusBarColor` with `BackgroundConst.STATUS_BAR_COLOR`, and its own comment says the current theme is not consulted. So however `getBackgroundColor` resolves the page, whether through night mode, a null theme falling back to white, or a theme or bitmap-derived colour, the status bar stays the same. That mismatch is the visible bug. The fix belongs here, because this class already knows the page background. `applyTheme` should feed `getBackgroundColor()` into the status bar instead of a constant.

To reach the status bar I'll use the current activity's window through `AppGlobals.getActivity()` and call `setStatusBarColor` on it. I won't keep routing through `UpDownAdapter`, whose setter only ever received the constant here. Once it isn't needed, that import and the `ColorPalette` import can go, and `AppGlobals` becomes the dependency. The activity can be null, for example when this runs while no reading screen is attached, so I'll guard it and do nothing in that case rather than crash. `Window.setStatusBarColor` needs API 21, so the project's minimum SDK still needs a look. Status-bar icon contrast against a very light or very dark page is also worth a look, since only the colour changes here.

The night-mode getters all begin with the same early return. Text-like colours come from `ColorPalette.DEFAULT_COLORS[0]`, and the background comes from `ColorPalette.ALT_COLORS[0]`. That covers the button border, chapter comment digits, main content, default button, free tip, chapter title, comment button, flag text, page header and both paragraph comment bubble colours. Indexing into a shared palette ties night mode to whatever order that table happens to have. The table probably exists for selectable day colours, so it isn't a dependable source for night mode. I'll define two private constants in this class: `NIGHT_FONT_COLOR` at 0xFF5F6C74 and `NIGHT_BACKGROUND_COLOR` at 0xFF0E151C. Every one of those getters will return the font constant in night mode, and `getBackgroundColor` will return the background constant. Each getter's non-night branch stays as it is.

I could have kept the palette lookups and only fixed the status bar. But the status bar will now mirror `getBackgroundColor`, so in night mode it would inherit whatever sits in `ALT_COLORS[0]`. Pinning the night pair here keeps the page and the bar consistent, and one named constant is easier to adjust than a dozen index expressions. I could also have added a night case in `applyTheme` alone, but routing everything through `getBackgroundColor` keeps a single source of truth.

Callers of `applyTheme` still need checking. Any place that relied on it setting the fixed `STATUS_BAR_COLOR`, such as screens outside reading, will now see the page colour on whatever activity `AppGlobals` reports. If the current activity isn't the reader, that would tint the wrong screen, so I'll confirm when it is called. Other night-mode getters in this class that don't use these palette lookups are left as they are.

A test should pin down several things. With night mode on, each of the listed text getters returns 0xFF5F6C74 and `getBackgroundColor` returns 0xFF0E151C. With night mode off and a null theme, the existing fallbacks still hold, such as black text, the 0x73000000 button colours and a white background. `applyTheme` with no current activity should return quietly. With an activity, it should leave the window's status bar equal to `getBackgroundColor()` in both day and night mode.